A drawing view's static completion flag (fourthdone) is never reset. Once one letter-tracing session finishes, a later view starts out already marked complete, so check() reports success before the user has traced anything. Each new view should start uncompleted.

In drawfillcolorseen, fourthdone is a public static boolean, so every instance shares one value and it outlives the view. Nothing in this class ever sets it back to false. check() returns 1 once it is true and 2 otherwise. After a user finishes the letter once, every later instance therefore reports it as done. The same pattern sits in several sibling views, such as drawfillcolortay, drawfillcolornoon, drawRfill and drawGfill, so I'll treat them the same way.

I could turn the field into an instance field, but check() probably reads it without an instance, so the field has to stay static. The smallest fix is to clear it in the constructor, so each newly inflated view starts false. The catch is that creating a second view while one is live would also reset the first view's flag. I accept that because these views are probably shown one at a time. The doc comment needs updating to match. A test should build a view, set fourthdone, build another view, and assert that check() returns 2.